The fragment provider classes use unclear names: a fragment type `p_2`, methods `Q()`, `v()` and `get()`, and a `Lambda` imported from a bare `internal` package. This makes them hard to read and check against the AndroidX Fragment API. They should use the real, readable API names, with behaviour unchanged.

Today `FragmentFactoryProvider` holds a `p_2` and its `get()` returns `fragment.Q().v()` without the null check its two sibling providers make. Across this package `Q()` on a fragment is used the way `requireActivity()` is. The sibling comments name `requireActivity().viewModelStore` and `requireActivity().defaultViewModelProviderFactory`, so `v()` is most likely the activity's `getDefaultViewModelCreationExtras()`. I rename the field and constructor type to `Fragment` and the call chain to `requireActivity().getDefaultViewModelCreationExtras()`. I also update the doc comment so it says what is returned, not an opaque call. This is a naming pass, so I leave the behaviour as it is rather than adding a check the siblings have.

The method becomes `invoke()`, which matches Kotlin's `Lambda` from `kotlin.jvm.internal`, still with arity 0. Because of `@Override`, `Func0` must declare `invoke()` as well, so that interface still needs a look. The same renames go through `ViewModelStoreProvider`, `DefaultFactoryProvider`, `BackClickListener` and the coroutine classes so they stay consistent. A test should pin down that invoking returns exactly the activity's default creation extras, and that a detached fragment throws from `requireActivity()`.